After a photo is picked on the start screen, the app jumps straight into the chosen editor and skips the crop screen. The text, edit, background and frames editors should open on a photo that went through the crop screen first, with its square crop as the default. Only the cartoon editor should still open on the photo as picked. The test helper that drives the start screen has to go along with this.

The test helper's pick taps an editor's button on a freshly set-up MainActivity, answers the gallery request with the photo, and returns the next started activity. MainActivity is changing so that, except for the cartoon editor, it shows a crop dialog fragment tagged "Crop" instead of starting the editor. pick would then return null for those editors, and every job test built on it would break. So pick has to find the crop dialog when it is up, press its done button (the square crop), idle, and only then read the started intent. The cartoon path has no dialog, so pick has to tolerate a missing fragment and fall through unchanged.

Some tests need to stop at the crop screen and try free crop, rotate, or close with its cancel, yes and no choices. For them I split pick into two helpers: choose, which returns the MainActivity after the gallery answer, and crop, which looks up the "Crop" fragment on any AppCompatActivity. The camera flow in FramesJobTest looks up the same tag on the editor, so it can use crop too instead of repeating the lookup. Expected sizes change with this. A 400×300 photo now arrives at the editor as a 300×300 square, and TextPhotoJobTest's width checks must follow. A crop-screen test should pin the rotated free crop and each close choice.